The friends list (F1) has no check that it survives a screen rotation. When the phone is turned, the address book should show the friends tab again and still list the user's friends. Without a test, a regression there (a blank or missing tab after turning) would go unnoticed. This check is wanted alongside the existing friends tests.

The existing tests in this class build the address book screen, wait, and read the friends list through helpers like `item(list, n)` and `friends()`. They cover adding a friend and listing contacts. None of them checks what happens when the activity is destroyed and rebuilt. Rotation recreates `AddressBooKActivity`, and its fragments are restored by tag. If the fragment manager or the list's adapter is not set up again, the tab could vanish or show an empty list. I cannot tell from this file alone whether that currently works, so I want a test that pins it down.

I will log in a user, befriend one new person, and build the activity with Robolectric's `ActivityController` so I can call `recreate()`. Holding the controller is what makes that possible, unlike the plain build-and-get style used elsewhere. I idle before the recreation, reassign `book` to the new instance right after it, because the old one is gone, and then idle again. The test should assert two things: the fragment found by the simple name of `AddressBookQuadeFenFragment` is visible, and the friend appears at position 2 of the list, matching the layout used in the earlier test. No production code needs to change for this.